The project has more than one helper for paging a RecyclerView list, each with its own small differences. The exam-list screens should all load pages through one shared helper, so that paging behaves the same everywhere and only one copy needs maintaining.

This activity pages its exam list through LoadMoreHelper. It builds an anonymous subclass over the adapter and recyclerView whose loadPage(int pageIndex) sends each request with the same school, major and major-code filters. The modify screen does the same job with ListPageHelper and onPageLoaded. I am moving both onto one pager class. Its constructor takes the same (Activity, BaseQuickAdapter, RecyclerView) and its abstract method is loadPage(int), so the anonymous subclass body here can stay as it is. I keep the field name loadMoreHelper to limit churn. Once both screens are moved, the old helpers are probably unused.

What still needs a look is every other call this activity makes on loadMoreHelper. Wherever results are delivered, the call must become setPageData. I also need to check whether the old helper drove LoadMoreFooterView, which stays imported, because the new pager does not touch any footer. The new pager clears the data for a first page and appends later pages. It asks for nextPageNo only when the user scrolls down to the end and hasNextPage is true, and it does nothing while a request is in flight. A test should cover four things: the first page replaces the list, later pages append, no duplicate request goes out while one is loading, and paging stops after the last page.